When a video export cannot be written, for example because the save location cannot be created, the editor stays stuck behind the progress dialog and the user never learns what went wrong. A failed export should close the progress dialog, give the editor back and show a "Rendering error" message.

In the save path of LEditCustomActivity, an IOException from writing the movie is caught in the inner try, printed and dropped. So the outer catch, the only place that reports "Rendering error", never runs for it. The log then says generation completed, and progressDialog is never dismissed. Even when the outer catch does run, it leaves the progress dialog up and signatureButton hidden. It also calls movieRenderer.showDialog on a renderer built with getApplicationContext(), which probably cannot show a dialog because it has no activity window.

I want the inner catch to rethrow so that every failure reaches the one error path. That path should dismiss progressDialog, show signatureButton again and then show the message. I also want to build the renderer with the activity itself. Giving the renderer the activity context seems simpler than adding a second error path in the inner catch. In the test, save_path should point below a regular temp file, so mkdirs cannot create the folder and the write probably fails. After clicking save and choosing "540", exactly one dialog should be showing, and it should contain "Rendering error".